The phone login screen and the vest registration screen each carry their own identical copy of the post-login flow. Both create the login presenter, post the sticky login event, open the main home, close the login screens beneath them, set the first-register flag for the guide path, and dismiss the loading dialog. Any fix to how a successful login finishes has to be made twice and can drift between the screens. I want one shared place for this behaviour, so both forms keep acting exactly as they do now and stay in step from here on.

Right now LoginPhoneActivity and VInputInfoActivity both extend MVPBaseActivity with LoginContract.IView and LoginPresenter, and both carry the same block of code. getPresenter returns a new LoginPresenter. openHome posts a sticky UserLoginEvent and starts MainActivity. goMain calls ActivityStack.moveBefore(getClass()), then openHome, then finish. goGuide sets the "firstregister" param and delegates to goMain. dismissDialog calls dismissLoadingDialog. The two copies match word for word, so this is plain duplication and nothing differs in behaviour.

I'll pull them into an abstract base in the base activity package that extends MVPBaseActivity and implements LoginContract.IView. Both screens then extend it and drop their copies along with the now-unused imports. I'm keeping openHome protected and overridable rather than folding it into goMain, because the vest forms need to point at a vest home instead of MainActivity. That override point is the reason this is a base class and not a static helper. A helper couldn't supply the presenter or the IView callbacks anyway. The abstract class stays generic over nothing: both screens use the same presenter and view types, so fixing them in the base costs nothing.

One subtlety is that moveBefore(getClass()) now runs in the superclass. getClass() still resolves to the concrete subclass, so each screen still clears the stack below itself. The remaining screen-specific code (openRegister, the image picker result) stays where it is. A test should check that a successful login from either screen posts the sticky event, opens the home, finishes the screen and clears the login screens under it. It should also check that goGuide sets "firstregister" before doing the same.